The ARAM build menu callback no longer builds against the rest of the project. It relies on a snackbar wrapper, a dialog factory, a champion info type and a snackbar action runnable that are no longer available under those names. Its segment list also does not match what the concentrate builder accepts. The callback should compile again. It should still show the same confirmation snackbar and the same message dialog, and still build the concentrate from the scraped build. This keeps the ARAM build screen's menu actions working.

Right now the callback shows a snackbar through `Snackbars.make(root, 2132017274)` and attaches a "view" action built from `ChampionsFragmentRunnable(championInfo, fragment, 1)`. The message dialog is created with `DialogFactory.newDialog(bundle)`, and the segments go straight into `addSegments(segments)`. None of these line up with what the project offers now. Nearby click listeners are being updated the same way: they swap an unclear `fragment.y()` accessor for `parentFragmentManager`. The fragment is also exposing `menuCallback` publicly, probably so other code can reach it.

For the snackbar I will call Material's `Snackbar.make` directly. It needs an explicit duration, so I pick `LENGTH_LONG`. The string resource stays the same. The runnable class behind the action is in no file. Rather than invent its behaviour, I drop the action and leave a comment saying so. That is a visible loss of the "view" shortcut, and it should be restored once a real implementation exists.

For the dialog I use `UiHelpers.newArgsFragment(bundle)` with the same bundle keys and the same "meh" tag. I import `ChampionInfo2` under the alias `ChampionInfo`, so the constructor's field type and the rest of the file don't need renaming. I wrap the segments in `ArrayList(segments)` because `addSegments` probably wants an ArrayList. Copying also keeps the builder from sharing the caller's list.

A test should check four things. The snackbar appears with that string and has no action. The dialog is shown under "meh" with the message and `android.R.string.ok` as the positive text. The concentrate's segments match the input contents. The early return before the snackbar still prevents it from showing.